The trade-data service facade exposes goods and combo lookups, but member (vip) payment, payment status queries, on-account (credit) settlement, order charge-back and calling a waiter are not available through it. Callers that need these flows have to reach past the facade to the individual payment, on-account, checkout and common services themselves. They should be able to make all of these calls through the same facade, as reactive streams. The results should be whatever the underlying services return, unchanged. This keeps callers tied to one entry point and lets the underlying services be swapped or registered without touching them.

Right now DealDataService is a final class that hands out data lookups such as getComboSpuItemById, which just forwards to getComboSkuSpuItem. It has nothing for the payment side of a deal. Anything that logs a member in, pre-pays, pays, applies a member discount, reverses a member payment, checks a payment's status, settles on account, charges back an order or calls a waiter has to find the matching service on its own. The need is to make DealDataService the single place those calls go through, without putting any logic into it.

I am keeping every new entry point a thin pass-through that returns the underlying Observable untouched. Member operations go to getVipPaymentService(). Payment query and the paying flag go to getPayApi(). On-account calls go to getOnAccountService(). Charge-back goes to getCheckoutApiService(), and calling a waiter goes to getCommonApiService(). I probably need to confirm that each of these getters exists and resolves the registered implementation, the same way the goods lookups resolve theirs. If any is missing, it has to be added alongside this work. I also need to check that the service interfaces really have the method names I call: vipLogin, vipPrePay, vipPayV2, applyVipDiscount, vipPayBackVersion, vipPayBack, queryDiscountUsedLimit, queryPay, setPayFlag, prePayOnAccount, listOnAccount, getOnAccountDetail, checkoutChargeBack and callWaiter. The imports are the request and response types from the order, discount and on-account packages, plus io.reactivex.Observable, which means the facade commits to RxJava 2 types.

I could have had the facade subscribe and return plain values, or wrap errors in its own type. I chose not to. The existing facade methods are plain forwarders, callers already compose Rx chains, and converting here would hide the threading and error behaviour the services already define.

The naming on the facade follows how callers think, not the service names. vipPay forwards to vipPayV2. verifyMemberDiscount forwards to applyVipDiscount. loginVip forwards to vipLogin. Pay-back is the subtle part. payBackVip answers with the new order version as an Integer through vipPayBackVersion. payBackVipPays and payBackVipCoupons both go to vipPayBack and return a VipPayBackResp. The request carries either payList or couponList, so two names let call sites say which one they mean even though the target is the same. I am documenting that in a comment so nobody later "fixes" one of them to call something different.

Edge cases are mostly pass-through concerns. The force flags on vipPrePay and onAccountPrePay must reach the service as given. getOnAccountList takes boxed Integer page number and page size, so null values flow straight through; whether the service accepts null needs a look. setPaying is synchronous and returns nothing, unlike the rest, because the pay flag setter is a plain setter. callWaiter passes the table name, order id and table id in that order. Swapping the two string-ish identifiers would compile silently, so the argument order matters.

A test should mock each underlying service and check the following. Each facade method forwards the exact request object, and the force flag where there is one. Each returns the very Observable the service returned. Both pay-back-list variants hit vipPayBack, while payBackVip hits vipPayBackVersion. setPaying(true) and setPaying(false) reach setPayFlag with the same value. getOnAccountDetail passes the subject id unchanged.